loadViewableCustomers now reports a whole customer-list response to its callback, for both the local and the network pass. Callers and the tests only need the customers themselves. The callback should deliver just the list of customer rows, so consumers can use it directly and do not have to cast to the response type and then unwrap it.

Right now loadViewableCustomers loops over the LOCALE and NET sources. For each one it builds a DataResult<CustomerListResponse> and fills it with the full result of page(queryViewable(me, null), CustomerSortType.CREATE_TIME, null, startId, count, me). Consumers then have to cast to CustomerListResponse and read .customers, or .totalCount. The simplest fix is to type the result as DataResult<List<CustomerLineVo>> and take .customers from what page returns. I am not changing page itself, because other paths probably still need the full response. The SQLException path stays as it is: it logs and sets isError.

The test class has to follow. It no longer checks totalCount == 0 on the empty case; it checks that the list size is 0. The ids helper gets an overload that takes a List<CustomerLineVo>, so the old one that takes a response can delegate to it. One open question is whether page can leave customers null when there is no data. The empty-case assertion should show that it gives an empty list. I still need to check any other callers of loadViewableCustomers that cast the data.